The podcast list has no check for a publication that highlights none of its podcasts. For the sport publication in particular, the list should carry only the "All podcasts" heading, with no "Latest episodes" section above it. A regression here would show a misleading heading or an empty section to readers. I want a test to lock this in: open the podcast section for the sport publication, wait for "The Rugby Show", and confirm the headings.

The existing tests open PodcastFragment.newInstance(SectionType.PODCAST) inside a bare FragmentActivity, wait with await/findText for a known title, and check the loading and empty views. None of them runs against a publication whose podcast list lacks a highlighted podcast. So nothing currently guarantees that the "Latest episodes" heading stays out while "All podcasts" still shows. I am not changing production code here, only pinning the behaviour.

To get the sport publication's data, I use Robolectric's @Config with shadows set to SportPublication and instrumentedPackages set to "com.zenrerio.sport". This follows how the project probably selects publications in tests, and it is cheaper than a separate test class or flavour. I wait for "The Rugby Show" so the list has actually loaded. Then I call StubDevice.settleNow() so any pending section layout finishes before the assertions. Without that, asserting null on "Latest episodes" could pass only because that section has not been built yet. That is the edge case to guard against. The test then checks that "All podcasts" is found and "Latest episodes" is not. I need to add imports for SportPublication, StubDevice and Config. I should also check that those helpers exist and behave as I expect.